Every bottom sheet built on BaseMVVMBottomSheetDialogFragment is stuck with one hard-coded layout resource. Screens such as the live-class feedback sheet need their own layouts, so each subclass should be able to supply its own layout. Existing subclasses should keep the current layout by default.

Today the class passes the fixed id 2131558632 to BaseBottomSheetDialogFragment and also declares a separate layoutResId property initialised to that same constant. The doc comment promises that layoutResId repeats what the superclass inflates, which holds only because both are hard-coded. A subclass has no way to pick a different layout. Overriding layoutResId would not help either, because the value handed to the superclass constructor would still be the constant. So I am turning layoutResId into a constructor parameter with the old id as its default, and passing that same parameter to the superclass. That makes the invariant true by construction, and subclasses that pass nothing still inflate the old layout.

A subclass like the feedback sheet can now name its own layout. That sheet's imports and view-model wiring also move, and those still need checking. A test should confirm two things: a subclass given a custom id exposes that id as layoutResId and inflates that layout, and a subclass using the default still sees 2131558632.